The sale-pigeon detail screen (SalePigeonDetailActivity) shows the pigeon's price, shipping cost, location and sex. It does not show what earlier buyers said about the seller. A buyer deciding on a fixed-price bird has nothing to judge the seller by. The screen should load the seller's most recent reviews and list them in its reviews section. Each review shows its text and, where there is one, its photo. The screen's test should check that the newest review's text appears there.

Today the detail activity loads the good through /good/loadGood.html and fills in fields such as expenses, address and gentle. The test checks those fields and the goodId and dataSourceType sent in the request. The comment_container in the layout is probably never filled for this screen, so buyers see no feedback about the seller. The data exists: /auction/getSellerCommentRecent.html returns a list of reviews. Each review carries nickName, content, degree, createDate and an optional img.

I'll request the seller's recent comments once the good has loaded. The response includes eUserId, which probably identifies the seller. I'll inflate one row per review into comment_container, with content bound to R.id.content. The nickname, star degree, date and photo are bound the same way. I'd rather reuse whatever review row and binding the auction screens already use for seller comments than write a new one. That keeps the two screens alike. An empty list or a failed call should leave the container empty without breaking the rest of the page, and a review with no img should hide its photo view.

In the test I'll stub the comments endpoint with a single review that includes a photo. The request is asynchronous, so the test waits until the container has children. It then checks that the first child's content reads 鸽子很好. The fields the test already checks stay as they are. It may also be worth checking the request fields later to confirm the seller id is sent.